On the vehicle history screen, a failed response with no message crashes the app, because the code forces a non-null message. Any failed response also puts up the "no data" text over rows that are already listed. Opening a downloaded PDF fails silently on newer Android, and on older versions it is handed a bare path rather than a proper file URI. Failures should show a readable message, keep loaded rows visible, and open PDFs reliably.

When status_code is anything other than success, the history response handler calls showToast(response.data?.message!!). A null message therefore throws. It then always makes txtNoDataFound visible, even when resultss already holds rows from an earlier page. I'll fall back to R.string.something_went_wrong when the message is null, and show the no-data text only when resultss is null or empty. Sibling screens like NotificationFrm, DraftVehicleFrm and the login/OTP flows follow the same pattern, so they should get the same fallback. Then the behaviour matches everywhere.

In showPdf, on N and above, any exception from FileProvider.getUriForFile or startActivity only prints a stack trace. The user sees nothing happen, so I'll add the generic toast there. Below N, Uri.parse(file.toString()) gives a schemeless path that viewers may not resolve. Uri.fromFile(file) produces the proper file:// URI, and I'll update the comment to say so. Tests should pin down three things. A failure with a null message toasts the generic text and does not crash. A failure after rows are loaded leaves them shown without the no-data label. A failure on the first load still shows the label.